The StartApp ad manager reports interstitial and video impressions to the ads funnel using bare numbers for the ad type. These hard-coded values can quietly drift away from the ad-type codes the manager already uses for its callbacks. The funnel call should name the ad type explicitly, the way the other network managers are being cleaned up.

In StartAppAdsManager, the interstitial show path calls sendCallBack(TYPE_INTERSTITIAL, ACTION_SHOW_INTERSTITIAL). It then passes a literal 0 to AdsFunnel.adShownOnPriority. The video path does the same with TYPE_VIDEO and a literal 1. The literals probably match the constants today, but nothing ties them together. A reader has to know that 0 means interstitial and 1 means video, and other managers carried comments just to explain this. I'll pass TYPE_INTERSTITIAL and TYPE_VIDEO directly, since they sit in the same methods next to sendCallBack. That makes the funnel report and the callback use one source of truth.

Adding a comment instead would leave the duplication in place. This is a rename only, so behaviour holds as long as the constants keep their present values, which is worth a quick check. Other managers (MobVista, InMobi, IronSource, Zapr, Unity) are getting the same treatment. A test should pin down that an interstitial show records TYPE_INTERSTITIAL and a video show records TYPE_VIDEO in the funnel.